Subclasses of the MVP associate base class only get `view` as a plain MvpView? and `state` as Any?. Each subclass has to cast to its own view and state types by hand. The associate should expose the subclass's concrete view and state types directly, so subclass code reads typed values without repeated casts.

Right now BaseMvpAssociate reads `view` fresh from viewProvider each time as MvpView?, and `state` from stateProvider as Any?. Every concrete associate that needs its screen's view or state casts at each use. That is noisy and hides type mismatches. I'll put the types on the class itself: a view type parameter V bounded by MvpView? and a state type S. The getters cast once, with the unchecked warning suppressed. The providers stay untyped lambdas, so the cast is unchecked and a wrong type argument only fails where the value is used. `view` stays nullable and still throws before bind, because viewProvider is lateinit. `state` becomes S, so nullability now depends on the type argument the subclass picks.

Every subclass of BaseMvpAssociate must now supply type arguments, so those need updating, probably across the presenters. This is part of a wider move to generics: the activity and fragment bases now hold MvpPresenter<*> and cast when attaching, and MviView takes state and effect parameters. A test should bind an associate with a concrete view and state and check that both getters return the typed objects. It should also check that `view` returns null when the provider yields null.